The account's offline playlist sync object lacks the collaborators that its background task kinds need. The expiry check, the transfer-state rebuild and the playlist import step cannot reach the service status, the clock, the account view or the sync-state provider. Without them, offline playlist expiry and import cannot be expressed.

Right now PlaylistSync holds the router, pending-sync, completions and sync-notifier providers plus an identity. TaskRunnable kinds 4 and 5 read more than that from the same object. Kind 4 needs whether the offline service is active and a clock for the expiry check. Kind 5 needs the accounts view for the signed-in account and each account's transfer entries. Kind 15, the import step, reaches everything through its owning PlaylistSync, so it needs a provider for the playlist sync state as well.

I'm adding these as plain public fields (service, clock, accounts, playlistSyncProvider) rather than widening the constructor. Nothing shows who would supply them, and the new VideoListExpiryCheck follows the same plain-field pattern. The catch is that nothing guarantees they are set, so the readers probably need to tolerate nulls, and that still needs a look. TransferAccounts, Clock2 and AccountStatus have to exist for this to compile. A test should check that the expiry and rebuild tasks read these exact fields from the sync they run against.